When a TightTextView with horizontal padding or compound drawables wraps onto several lines, the re-measured width leaves those out. The view comes out too narrow and the text ends up cramped or re-wrapped. The tightened width should still include the view's horizontal padding.

For multi-line text, onMeasure walks each laid-out line and takes the widest value from layout.getLineWidth. It rounds that up with ceil and, if the result is smaller than measuredWidth, calls super.onMeasure again with an AT_MOST width. The problem is that getLineWidth measures only the text. The measure spec, though, covers the whole view, including the left and right padding and any compound drawables. So a padded view gets squeezed by roughly its padding, and the text width left over may be too small to hold the widest line. That can force an extra wrap or clip the text.

The fix adds compoundPaddingLeft and compoundPaddingRight to the ceiled text width. I use these rather than plain paddingLeft and paddingRight because they also count drawables and drawable padding, which TextView subtracts when laying out. The width < measuredWidth guard stays, so the view is still only ever narrowed, never widened. I'll update the comment's example to match. A test should give the view padding and text that wraps, then check that the final width equals the widest line rounded up plus the compound padding, with the line count unchanged.